The incoming-call contact lookup attaches a number-type label (such as mobile or home) to the caller's info, and we no longer want that. The lookup should return only the contact's name and row id, the id being kept for the contact photo, or nothing when no contact has the number. The caller info it produces should carry no type label.

Right now lookupNumber queries PhoneLookup with three columns: _ID, DISPLAY_NAME and TYPE. It stores the row id as a string in info.number, stores the name, and turns the TYPE integer into a label through PhoneType.getLabel with the app context. The label is probably not reliable. For a custom type, the custom text lives in a separate LABEL column, and that column is never queried, so the user's own label cannot be shown. I could add LABEL to the query to fix that. But the label is not wanted at all, so the simplest fix is to stop asking for TYPE and stop filling info.type.

The projection shrinks to _ID and DISPLAY_NAME, and the column indexes 0 and 1 stay the same. The doc comment needs updating so it no longer promises a type label. The early returns stay as they are: null for an empty or null number, and null for a null cursor. After this, info.type stays at its default, which is probably null. Any code that reads PhoneNumberInfo.type, or that calls PhoneType.getLabel, still needs a look so a missing label does not break the call UI. A test should check that a matched number yields the name and the id string with no type set, and that an unmatched number still yields null.